The candidate selection screen for community votes still depends on the old pinyin conversion utility in the view package, which the project is moving away from. It should use the current pinyin helper so it keeps building and grouping candidate names by first letter as before.

SelectCandidateActivity builds a SectionCandidateAllBean for each candidate. It converts the candidate's real name to pinyin with PinyinUtil.toPinyin, takes the first character and uppercases it. If that character matches A–Z it becomes the sort letter; per the comment, anything else goes under "#". The only thing that needs to change is where the conversion comes from. The project is consolidating on PinyinHelper in the same view package, which probably offers the same static toPinyin(String) returning a String, so the import and that one call switch over with no other edits.

I am deliberately not touching the grouping logic, the substring handling or the comparator. This is a straight swap, not a behaviour change. I still need to search for other callers of PinyinUtil across the project before the old class can go. A test should confirm that Chinese names still land under the right uppercase letter and that names whose pinyin does not start with A–Z still fall under "#".